After a successful recharge, the fragment asks for the user info to be reloaded by broadcasting a hard-coded action string. It should broadcast the exact action the user-info reload service listens for. That keeps the wallet balance refreshing reliably and stops the two from drifting apart.

In the success branch of the payment callback, when the result is non-null and getResultCode() is 1, RechargeFragment shows "支付成功！". It then sends a broadcast with the literal "com.tf.financialguardclient.findUserinfo". The comment says UpDataUserInfoSevice is what reloads the user so the wallet shows the new balance. So the broadcast only works if that literal matches the action the service registers for. A literal copied into the fragment can silently stop matching if the service's action ever changes, and the balance would just stop refreshing with no error.

The service already exposes ACTIONNAME, so I'll import UpDataUserInfoSevice and build the Intent from that constant. I won't keep a local copy of the string, because a local copy is exactly the duplication that causes the drift. I still need to confirm that ACTIONNAME is public and static, and that its value matches what the fragment sends today. The failure branch stays untouched. A test should check that a successful recharge broadcasts an Intent whose action equals UpDataUserInfoSevice.ACTIONNAME.